The second step of the activity-square publish flow no longer builds. The shared upload helpers, the cover-item model, the publish request and type-list models, and the activity detail screen's entry point have all moved or changed shape, and this fragment still uses the old forms. It should build again against the current APIs and behave exactly as before. That means the first preset cover is preselected, tapping a cover selects only that one, a custom upload deselects the presets, the add button appears when the type allows it, and publishing still opens the detail page.

The fragment is written against interfaces that are gone. It imports the upload listener and task from a bare `upload` package. It overrides `onUploadFailed` and starts uploads with `UploadTask(this).upload(path)`. It reads the publish request and type list through Java-style accessors such as `setFid`, `getNewType`, `getStartTs`, `getTypeList`, `getImageList` and `getNeed_input`. It opens the detail page with `ActivitySquareDetailActivity.launch`. Its cover entries are `BatchRenderer` objects carrying `fid`, `selected` and `addButton`. Each of those has to be moved to its current form.

For the upload side I switch to `app.upload.UploadListener` and `app.upload.UploadTask`. The listener now requires `onUploadSuccess`, `onUploadFailure` and a new `onUploadProgress(succeeded, progress)`, and the task is started with `start(path)`. This screen only shows an indeterminate loading dialog, so I leave the progress callback empty. Success and failure keep dismissing the dialog, and success still writes the fid into `publishReq`. One comment in the custom-image path still mentions `onUploadFailed`, and it should be updated to the new callback name so it doesn't mislead.

The request and config models now expose Kotlin properties, so the getter calls become property access: `fid`, `newType`, `subject`, `startTs`, `illustration`, `typeList`, `typeId`, `imageList` and `need_input`. `ActivitySquarePublishArgs.typeListRspKey` likewise becomes a property, both where the arguments bundle is built and where it is read in `onViewReady`. Behaviour stays the same. A null request still sends type 0 via `?: 0L`, and `startTs` is still multiplied by 1000 before formatting.

The cover list is the delicate part. The adapter's `CoverClickListener` now hands back `AudioFlagInfo`, so the list and every entity built here have to use that type. Its fields map onto the old meanings: `name` holds the cover fid, `enabled` marks the selected cover, and `visible` marks the trailing add-button entry. I could have wrapped the new type in a local class that keeps the old names. But the adapter already speaks `AudioFlagInfo` directly, and a wrapper would just be another conversion to keep in sync. I still need to confirm that `ActivitySquareCoverAdapter` reads exactly these fields for rendering, because a mismatch would render silently wrong rather than fail to compile. The single-selection logic stays as is: clear `enabled` on all entries, set it on the tapped position, and reload the image only when `name` is not empty. That check matters because the add-button entry has no name.

Two smaller points. The detail screen's entry point is now `start` with the same three arguments, and the activity is still finished afterwards so Back doesn't return to the form. `openRecharge` loses its `private` modifier. That probably means another caller needs it, and I should check which one before relying on it. The rest of the populate logic is unchanged: the config is matched by `typeId == newType`, the first image is preselected and passed to `setCoverFid`, and the add entry is appended when `need_input` is true or when there is no request or type list.

A test should check four things. First, with a matching config, the first image entry is enabled and becomes the request fid. Second, tapping another cover leaves exactly one entry enabled and updates the fid. Third, the add entry appears only when `need_input` is set or when the data is missing. Fourth, a custom upload clears every selection and writes the fid only on success, and the loading dialog is dismissed on both success and failure.